Every Robolectric test that needs a signed-in user has to call the shared sign-in helper and then store its result in the user-info preference itself. That boilerplate is repeated across many test classes and is easy to forget. Signing in from a test should leave the user fully signed in on its own, with no separate store step.

Right now each test does `Preferences.userInfoStore.set(AccountViewModelTest.signIn(server, "mtester", "Winter#2024"))`. The helper returns the user info, and every caller repeats the same wrapping to persist it. TpaStreamFragmentTest imports `utils.Preferences` only for that line. HomeFragmentTest, AddDependentTest, ProfileTest, NotificationCenterTest and others follow the same pattern. The real fix is for `signIn` itself to put the user into `userInfoStore`, so that calling it means "this user is signed in." I'd rather do that than add a second wrapper helper next to it, because nobody calls `signIn` without storing the result.

The helper change lives in AccountViewModelTest and probably still needs a look there. Any caller that uses the return value, or that checks the store stays empty, needs checking too. After that, each test just calls `signIn`. Files that no longer use `Preferences` drop the import. RateUsTest still uses `Preferences.rateUsPreferences`, so it keeps its import. The existing tests, such as the escaped "O'Brien" profile page here, should pass unchanged. That shows the stored user still reaches the activity.